ThemedTextView applies line height from its text appearance through a set of in-house helpers for theme wrapping, styleable indexes, a feature flag and dimension reading. These helpers duplicate what the Material Components library already provides, and they drift from MaterialTextView's behaviour. Themes that configure line height the Material way, or use Material's switch to turn it off, are not honoured the same way here. The view should read the same attributes, overlays and enable flag that Material's text view uses, so it behaves the same and the duplicated helpers can be retired.

Today the constructor wraps the incoming context with ThemeWrapperHelper.wrap inside the super call, then calls applyTheme. applyTheme probably checks isThemeEnabled, which reads a boolean through FeatureFlags and defaults to true. It also checks resolveStyleResId, which returns -1 when no textAppearance is set, and hasLineHeight, so a line height set on the view itself is not overridden. It then reads the appearance's line height in applyLineHeight. All styleable access goes through ResourceIds styleables and index constants, and dimensions are read with AttrReader.getDimensionPixelSize. Each lookup tries a primary line-height index and then a fallback index.

The problem is that this is a parallel copy of logic the Material library already owns. MaterialThemeOverlay.wrap does the overlay wrapping. MaterialAttributes.resolveBoolean resolves a boolean theme attribute with a default. MaterialResources.getDimensionPixelSize reads a dimension from a TypedArray. The library's MaterialTextView and MaterialTextAppearance styleables carry android:textAppearance, android:lineHeight and app lineHeight. Keeping our own copies means a theme author has to learn a second set of attributes, and any fix in the library never reaches this view.

I could keep the helpers as thin forwarders to the library calls. That would leave an extra layer whose only job is renaming, and the styleable indexes would still be hand-kept. I'll point the view directly at the library APIs and at the generated R of this app, which merges the library's styleables. The enable check moves to textAppearanceLineHeightEnabled, still defaulting to true when it cannot be resolved. The structure of the class stays as it is: the wrapping happens inside the super call, applyTheme reads getContext() afterwards, and readFirstValue still loops until it finds a non-negative size.

The lookup order needs care. In both applyLineHeight and hasLineHeight, the android: line height index comes first and the app-namespace lineHeight is the fallback. An explicit android:lineHeight therefore wins, and app:lineHeight is read only when the first index is absent. The -1 sentinels stay as they are. resolveStyleResId returns -1 when no text appearance is given, and applyLineHeight keeps the current height on a negative result. hasLineHeight compares with != -1, not < 0. That matches what readFirstValue returns when nothing is found, so I'm leaving it alone. The TypedArray is still read before recycle in each method.

Beyond this class, I have to confirm the Material dependency is already on the classpath and exposes these APIs at the version in use. Some of these helpers, such as MaterialResources.getDimensionPixelSize and MaterialAttributes.resolveBoolean, may be library-restricted, so lint may need a look. ThemeWrapperHelper, ResourceIds, ThemeAttrs, AttrReader and FeatureFlags probably have other callers. Each needs checking before they can be deleted. Any app theme or attrs file that set the old enable flag or fallback line-height attribute should switch to the Material names.

Tests should pin down five cases. First, a ThemedTextView with a textAppearance that defines a line height picks up that height. Second, a view that sets its own android:lineHeight or app:lineHeight keeps it and ignores the appearance. Third, when both namespaces are set, android:lineHeight takes precedence. Fourth, setting the enable attribute to false in the theme leaves the line height untouched, while omitting it keeps the behaviour on. Fifth, a view with no textAppearance does nothing. One more case would check that a materialThemeOverlay in the style is applied to getContext().